After a user turns class reminders off by choosing "No reminder", the existing alarms are cleared, but booking a class afterwards still schedules a reminder alarm for it. "No reminder" should stay in effect: once it is chosen, later bookings must not produce any alarms until the user picks a reminder period again. Reminders arriving after they were switched off are confusing and make the setting look broken.

In classRemindersAppModel, periodS is built from notificationsPeriodS by dropping null (empty) values and also dropping ClassReminderPeriod.NONE. The comment explains the intent: when reminders are off, combineLatest adds nothing, while cancelAllRemindersS still clears the old alarms. That holds only at the moment of switching. Because NONE never reaches periodS, the combine keeps the last real period it saw. When the bookings stream emits again after a new sign-up, the combine of activeBookings, classesDetails and period runs createReminderDetails with that stale period, and alarms come back.

The simplest correct fix is to let NONE flow through periodS and decide inside the combine: if the period is NONE, return an empty list, and otherwise call createReminderDetails as before. I prefer this to resetting or completing streams because it keeps one place that knows the current period, and any later re-emission of bookings or class details automatically respects "off". I only need to drop the NONE filter and keep filterNotNull, so empty periods are still ignored. The comment has to be rewritten to say that NONE is kept. I should still check that an empty reminder list downstream means nothing gets scheduled, and that cancelAllRemindersS still clears existing alarms when NONE arrives.

The test should reproduce the user's path. It opens ClassReminderActivity and waits until alarms exist and the "No reminder" option is enabled. It taps that option and waits for the scheduled alarms to empty. Then it books class 5 through the details screen. Since reminders are rebuilt half a second after bookings change, the test waits about three seconds before asserting that the AlarmManager shadow holds no scheduled alarms. Asserting right away would pass even with the bug still present.